In PaymentLoginFragment, the field holding the PaymentUserManager instance is called paymentManager. That is easy to confuse with the PaymentManager class, whose LoginCallback is used right next to it. The field should get a name that says it holds the user manager, and login and SMS behaviour should stay exactly as it is.

Right now the fragment keeps PaymentUserManager.getInstance() in a field named paymentManager. It uses that field to send the SMS code in the send-button handler and to call loginWithId in loginWithPhone. That same call passes a new PaymentManager.LoginCallback, so "paymentManager" and "PaymentManager" sit together in one expression while meaning different things. The field type already says what the object is, so naming it userManager removes the mix-up. I am not renaming the class or changing how the instance is obtained, which keeps this a naming-only change.

The field is private, so only its uses inside this class need updating. HuaweiPaymentLoginFragment extends this class but cannot see the field. QrLoginFragment has its own private field with the same confusing name, and I am renaming it the same way for consistency. Behaviour does not change, so no new test is needed. A clean compile, plus the existing SMS-send and phone-login paths still working, is enough to confirm it.